The checkout test for a photo print still requires the uploads' progress notification. It demands that some posted notification, when tapped, carries the "currently uploading" flag. That is not what this test is about: it should only cover the path from the builder through packages and upload validation into the cart. The notification expectation should be dropped here.

Right now projectsGoFromTheirBuildersThroughPackagesAndUploadsIntoTheCart proceeds, adds to the cart, and asserts the cart reads "[Glossy x1 0,39 €]". It then loops over uploadNotifications, reads each content intent's saved intent through shadowOf, and keeps the first whose "flag.notification.show.currently.uploading" extra is true. It fails with assertNotNull if none has it. Its own comment already says the tap leaves the cart loading and that this is not followed here. So the check is a half-tested side effect attached to the cart test, and it makes the test depend on how notifications are posted and on their intent extras.

I am removing that block and the clause about the progress notification from the Javadoc. The cart assertion stays as the thing pinned down. The uploadNotifications field and the Intent and Notification imports may end up unused, so they probably need a look. Any notification coverage that is still wanted belongs in its own test.